Fragments built on BaseFragment2 do not compile. They give their title resource, layout resource and optional toolbar as overridden methods named getTitleResId(), getLayoutResId() and getToolbar(). The base class declares these as abstract or open properties, so those overrides clash with it. BaseFragment2 should accept these three values as overridable methods under those names. Inflation, screen-view tracking, and toolbar setup and teardown should behave exactly as they do now. The fragment hierarchy needs to build again without rewriting every screen that already uses this shape.

Today BaseFragment2 declares titleResId and layoutResId as abstract vals and toolbar as an open val whose getter returns null. The base class reads them as properties in four places. onCreateView inflates layoutResId into the container without attaching. The method that dispatches and clears pendingTransaction then passes titleResId to trackScreenView. onViewCreated, when toolbar is non-null, blanks the activity title, installs toolbar as the support action bar and routes navigation clicks to onBackAction. onDestroy clears the support action bar and removes the navigation listener. Subclasses that write their own override fun getTitleResId() and similar conflict with those property getters, which is why the build fails.

I could turn every subclass override into a property instead. That touches many screens, and the subclasses already agree on the method shape, so I will change the three declarations in the base class to abstract fun getTitleResId(): Int?, abstract fun getLayoutResId(): Int and open fun getToolbar(): Toolbar? = null. Then I switch the four internal reads to call them. The nullability stays the same. A null title still means no screen_view, and a null toolbar still skips action-bar setup. getToolbar() is still evaluated more than once in onViewCreated and again in onDestroy, just as the property getter was. A subclass that builds a new toolbar on each call would get different instances, as it could before. Some Kotlin callers elsewhere may still use property syntax, like fragment.titleResId. That syntax will not resolve against a Kotlin-declared function, so those callers still need a look.

A test should pin down four behaviors. onCreateView inflates the id from getLayoutResId(). A null getToolbar() leaves the support action bar untouched. A non-null toolbar becomes the action bar, and its navigation click reaches onBackAction. onDestroy clears both. It should also check that trackScreenView receives whatever getTitleResId() returns, including null.